The invitation screen no longer builds against the updated shared UI utilities, because screen width is now read through a getter instead of a property. It should compile again and keep its icon-row layout. The screen also needs to be subclassable, so it cannot stay final.

BaseUIScreenInvitation decides in setupBeautyLinears whether the screen is wide. It compares ScreenUtils.w with RealSizes.d350. A wide screen allows 5 icons in the first row and keeps a minimum of 4. A narrow one allows 4 and keeps 3. The utilities now expose the width as getW(), as the payout, calendar and post-attach items also switch to. So the property access breaks the build, and I swap it for getW(). The comparison and both counts stay exactly as they are.

The class is final, and the screen now needs to be extended, so I mark it open. Its constructor parameters stay private, so a subclass gets only what the base class exposes. I still need to check that any member a subclass must override is open too. A test should confirm that at widths just below and at d350 the first row still holds 4 or 5 icons.